The end-to-end test class for the text and sticker editor only checks that text added in a chosen colour ends up in the saved image. Nothing checks that a sticker picked from the sticker sheet ends up in the saved image. A regression there, such as the sticker not being drawn into the output bitmap or the sheet's tap not placing anything, would go unnoticed. I want a test that picks a white image through the Tools tab, adds the first sticker from the sheet, saves, and confirms the sticker's colour shows in the middle of the saved image.

Right now `textAddedInAChosenColourIsInTheSavedImage` does everything inline. It writes a 300 by 300 white PNG into `app.filesDir` and registers a fake content Uri for the document picker with the shadow content resolver. It calls `pickInToolsTab` and asserts the resulting intent targets `TextStickerActivity`, then builds that activity with Robolectric. Inside that block it clicks `bt_add_text`, works the `AddTextDialog`, presses `bt_done`, then `bt_save`, and waits for the editor to finish. After that it checks the saved image, probably by sampling the middle pixel against the chosen colour.

A sticker test needs the same setup, picking and saving, and only the middle step differs. Copying the whole setup into a second test would leave two long near-identical blocks that would drift apart. So I'll pull the shared part into a private `edit` helper that takes a function. The function receives the open `TextStickerActivity`, does its edit, and returns the colour it expects at the centre. The helper holds that value as `chosen` across the save-and-check code. The existing assertions already compare against a variable called `chosen`, so they can stay as they are. I prefer this over a JUnit `@Before` because the setup ends inside a `use` block on the controller, and the edit has to run inside it. A lambda that returns the expected colour keeps each test down to its own intent.

The text test becomes `edit { editor -> ... chosen }`. Its dialog steps stay the same, and it ends by returning the colour it picked.

The new sticker test clicks `bt_add_sticker` and waits for the main looper. It then finds the sheet by `StickerBottomSheet.TAG` as a `DialogFragment`, so I need to import `StickerBottomSheet`. It taps the first item of the sheet's `rv_sticker` RecyclerView and waits again. One risk is that `findViewHolderForAdapterPosition(0)` returns null if the list has not laid out yet. The `idle()` after opening the sheet should let layout happen, but that is the spot to look at first if the test is flaky. The expected colour has to be stated explicitly. The first sticker, `sticker_1`, is a red disc, so I return `Color.parseColor("#E63939")` and note that in a comment. This assumes the sticker is placed at the centre of the image and that its middle pixel is that exact red. I still need to check that against the drawable and the default placement, and look at whether the centre-pixel check has any tolerance, since scaling could blur edges but probably not the centre of a solid disc.

The test should pin down that tapping a sticker in the sheet adds it to the canvas and that saving draws it into the output file. It should also pin down that the text path still works after the refactor. Both tests share the same fixed document Uri and file name. That is fine because each test runs in a fresh Robolectric app.